Coroutine helpers are split across several packages, each with its own launcher and dispatcher holder. The code that closes the popup in ViewActionHandler should use the project's single shared launcher and dispatcher source, with unchanged behaviour, so that the duplicate helpers can be removed.

Today the popup close in ViewActionHandler calls CoroutineLauncher.launch from app.coroutine. It passes a scope from CoroutineDispatchers.createScope() and the coroutine ClosePopSuspend(popup) as a named argument. The comment next to it matters: the close runs in a freshly created scope, not the activity's, so it is not tied to this activity's lifecycle. The file already imports AppDispatchers from app.dimen. I therefore drop the two app.coroutine imports, take CoroutineLauncher from the coroutines package, and get the scope from AppDispatchers.createScope(). That keeps the same detached-scope behaviour without a second dispatcher holder.

The new launcher takes the scope first, then a context and a start mode that both default to null, then coroutine and mask, so the existing call with the named coroutine argument still compiles. I still need to check that AppDispatchers provides a createScope that returns a scope independent of the activity. Its scopes are built on a SupervisorJob with the error handler, so a failed close should be logged rather than crash the app. The isFinishing re-check after the launch stays as it is. Other callers are moving off the coroutine and async helpers the same way, and any remaining ones need migrating before those helpers can go. A test should show that the popup still closes when the activity is finishing.